The authentication presenter and the interfaces around it declare their asynchronous results with short, unclear type names instead of the standard RxJava types. It is hard to tell that onConfirm and fallback hand back a single-value stream, or that the private helper hands back a subject. The same opaque names run through the subscriber, authenticator and username APIs, the challenge and hashing services, and the result fetcher. These signatures should name the real RxJava types, so callers and subclasses can read and implement them without guessing. The behaviour of the authentication flow must not change.

Today the public onConfirm and the abstract fallback in AuthenticationPresenter both return p_2<TransactionResult>, imported from e3. The private onConfirm overload returns a raw e_2 from io.reactivex.subjects. Its doc comment says it keeps observing one stream across rounds, so it is a subject over a single result. The error paths build failures with p_2.p(...): the shouldThrowError branch with a NOTIFICATION_ERROR of "Unable to process request", and the default branch with ErrorFactory.unexpectedStatus. From that usage p_2 is a Single, p is its error factory, and e_2 is SingleSubject. The names themselves say none of this.

I mean to swap the types in place rather than wrap or adapt them. The imports become io.reactivex.Single and io.reactivex.subjects.SingleSubject, and p_2.p becomes Single.error. An adapter layer that converts between the two names would only keep the confusion alive. The same replacement has to happen across the related files so the signatures still line up. That means the Retrofit interfaces and their POST, GET, Body and Header annotations, the Gson formatter in TransactionResultFetcher, the hashing interface's Completable, and the Kotlin notification handler. I keep the private overload's return type raw, as it is now, so this stays a pure type rename with no new generic constraints.

What else has to change: every concrete subclass overrides fallback(), and each override must now declare Single<TransactionResult>, or the build breaks. Anything that calls onConfirm or holds the private subject probably needs its imports updated too. Some chained operators in the other files still use short names like G, e, y, F and B. I leave those alone here. Whether they resolve against the real Single API still needs a look.

Tests should pin down that nothing in the behaviour moved. A null collection mode, null details or null status must still return the subclass fallback. The shouldThrowError path must still emit an error carrying NOTIFICATION_ERROR with "Unable to process request". An unexpected status must still dismiss the callbacks, finish the UI presenter and emit the unexpectedStatus error. Beyond that, a clean compile of all subclasses against the new fallback signature is the main check.